Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper until a condition holds or a deadline passes. Only the timeout and failure message differ between copies. Keeping them in step is error-prone, so there should be one shared helper that every test uses.

In PluginEngineJobsTest, waitFor sets a deadline 20_000 ms ahead. Until `done()` holds, it checks the deadline, sleeps 50 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. On timeout it fails with the engine's logs in the message. LogJobsTest, AccountJobsTest and PluginsTabTest carry near-identical loops. LogJobsTest uses 20 s, the other two use 30 s, and each builds its own message. I'll move the loop into a top-level function in the shared testing package. It takes the timeout, a lazy message supplier and the condition.

I'm keeping each class's private wrapper as a one-line delegate, which leaves the call sites untouched. The message stays lazy, so PluginEngine.snapshot and pluginNotice are still read for the message only when a wait times out. Each file needs the helper's import. Any `Looper` or `shadowOf` imports that end up unused can go; `shadowOf` is probably still used elsewhere in some of these classes, so I need to check before removing it. No new test is needed. The existing suites running unchanged, with the same timeouts and messages, confirm the behaviour is preserved.